When the credential provider answers with nothing at all, the caller's callback first gets a null Bundle and then a second callback with the -8 error. Callers should get only the -8 result in that case, not a stray null to handle.

Right now `cr.call` hands back `back`, and I pass it straight to `callback.onResult(back)` before reading `KEY_RESULT_CODE`. If the provider returns null, the caller gets that null first. Only then does `back.getInt` fail, and the existing failure handling, probably a catch further down, reports -8. The test for the empty-provider case records this: three entries, with a null at index 1 and -8 after it.

The smallest fix is to read `resultCode` before the callback. A null answer then fails before the caller sees anything, and only the -8 result reaches them. I could add an explicit null check instead, but that would mean repeating whatever builds the -8 Bundle in the handler. Reusing the path that already produces it keeps one source for that error, though I should confirm that handler really catches this failure. For a non-null Bundle nothing changes: `getInt` still returns 0 when the key is absent, and `onResult` still fires before the -5 check. The test should expect two callbacks in total, with -8 at index 1 and no null entry.